The camera screen's filter picker does not build against the camera library as used elsewhere in the project. It reaches the library's filters through unclear types (`a3.c_2`, `a3.b`, and a method `k()`), while the list entry class it relies on now holds a real camera-library `Filter` and marks the chosen entry with a `checked` flag rather than `selected`. I want the picker to keep offering the same eight named filters, in the same order, with the same icons, and to apply the tapped one to the camera preview using the library's public filter API.

The dialog builds its list in `getFilterData`. It clears `filters` and reads the names from `R.array.filters`. It then adds eight `FilterBean` entries, each with an icon from `filters1` to `filters8` and a filter taken from `c_2.values()[i].k()`. The indices used are 0, 5, 2, 3, 4, 14, 6 and 8. When an item is tapped, the handler clears the flag on the entry at `selectedIndex` and sets it on the tapped entry. It then stores the position, refreshes the adapter, and passes the entry's filter (typed `a3.b`) to `cameraView.setFilter` through the activity's binding. The names `c_2`, `b` and `k()` are unclear. The entry class `filter.FilterBean` is now a plain holder with `name`, `icon`, a `com.otaliastudios.cameraview.filter.Filter`, and a boolean `checked`. So the dialog no longer matches its own data type. Both the field name and the filter type are wrong.

The fix follows from the types. `Filters` is the library's enum of built-in filters, and `newInstance()` gives a fresh `Filter` for a constant. `Filter` is exactly what `cameraView.setFilter` accepts. I keep the same ordinal indices so each name and icon stays paired with the same effect. I could look filters up by enum constant name, which would read better and survive reordering. But that would mean deciding which constant each icon was meant to show, and the existing index-based comment describes the current contract. So I keep the indices and only update the comment so it refers to `Filters.values()`.

Some edge cases stay as they are. The method still needs at least eight names in the string array. It also needs at least fifteen enum constants, because index 14 is used, or it throws `ArrayIndexOutOfBoundsException`. Because `filters.clear()` runs first, a rebuild replaces the list rather than duplicating it. Each rebuild creates new `Filter` instances, which seems fine since the camera view takes whichever instance it is handed. In the tap logic, clearing the old flag before setting the new one means that tapping the current entry still leaves it checked. Exactly one entry stays flagged, provided only one starts that way. Every entry is built with `false`, so I should check what `selectedIndex` starts at and whether anything else sets the first flag.

Beyond this file, the adapter that binds `FilterBean` probably reads the old flag to draw the highlight, so it needs a look and likely the same rename to `checked`. The import of `a3.c_2` goes away, and the `Filter` and `Filters` imports come in. The cast chain through `CameraActivity$FilterPopupListener` and `this$0.mDataBinding` stays as it is for now.

A test should check that `getFilterData` yields eight entries. Their names should come from the array in order, and their filters should match the expected `Filters` constants at the listed indices. After a sequence of taps, including a repeat tap on the same item, exactly the last tapped entry should be `checked`. `setFilter` should receive that entry's `Filter`.